The networking helper and the activity base class have a new method vocabulary. The store details screen still calls the old request methods and overrides the old error callback. Because of that it no longer compiles against the new API. Its error override would also stop being invoked, so a failed request could leave the loading indicator stuck on screen. The screen needs to follow the new names while keeping its current behaviour.

Right now this activity uses three `apiRequester` calls. It calls `requestWithArgs` to load the store info when it starts and to remove a favourite shop. It calls `requestWithBody` with a JSON `ReqObj` to save a favourite. It also overrides `onError` so it can call `hideLoading()` after the superclass handling. The requester's methods are being renamed: the args form becomes `sendWithParams` and the body form becomes `send`. The base error hook is now `onError2` with the same parameters. The sibling store details activity is getting the same treatment, and so are the order screens, so I am making these same substitutions here. Endpoints, argument arrays and the `true` flag all stay exactly as they are.

The override matters most. If I only renamed the call sites and left `onError`, the file would probably fail on `@Override`. If that annotation were missing, errors would silently skip `hideLoading()`. So I am renaming both the override and its `super` call together. A check should confirm three things: store info still loads for the given `sellerId`, favouriting and unfavouriting still hit the same paths, and a forced network error hides the loading indicator. Any other callbacks this class overrides still need a look to see whether they were renamed too.